The screen tests look up the canvas's private buttons through reflection, using the old field names `downButton`, `menuBar` and `bookmarkItem`. Those names say nothing about what the buttons do, and `BrowserCanvas` fields are being renamed to describe their roles: scroll down, scroll up, and the reading-mode toggle. The tests must keep finding the right buttons after the rename. Otherwise the scrolling, see-through-button and touch tests fail on a missing field, not on a real behaviour fault.

ScreenTest pulls private `Button` fields out of `BrowserCanvas` by name through a `field(...)` helper and reads their `bounds` to aim pointer events. It asks for `downButton` for the lower side button that repeats scrolling while held. It asks for `menuBar` for the button that brings `scrollY` back to 0 and whose edge pixel is checked in the see-through paint test. It asks for `bookmarkItem` for the floating bottom-left button that toggles `Constants.viewMode`. In the canvas these fields become `scrollDownButton`, `scrollUpButton` and `readingModeButton`. The lookup is by string, so the compiler won't catch stale names, and the tests would probably fail at runtime on a missing field.

The fix is to change only the strings passed to `field(...)`. Each new name maps to the role the test already relies on, so the assertions stay as they are. `menuBar` is a misleading name for the up button, and `scrollUpButton` fits what `touchButtonsAndLinks` checks, since pressing it must bring the page back to the top. I won't add a typed accessor to the canvas just for tests. The reflection helper is the existing pattern, and the renames elsewhere, for example in WindowsTest with `toolPanel`, follow the same direct-update approach.

It's still worth grepping the other tests for other old canvas names such as `history`, `buffer` or `gestureHandler`, in case any reflective lookups use them. With the new names, the tests should still prove three things: holding the scroll-down button keeps scrolling, the scroll-up button returns to zero, and the reading-mode button flips the view mode and back.